The offline invoice presenter no longer builds against the updated contracts, data model and printer helper. Model lookups now suspend and can return null, order totals can be null, and the presenter's context accessors have changed shape. The printer helper's invoice formatting and its printer-connected callback have changed too. Separately, the offline invoice screen has no way to confirm invoice generation. Users should get a "Generate Invoice?" yes/no prompt, and confirming should mark the invoice as generated so the screen moves on to printing. The upload flow should also be able to mark the invoice as generated once the sync finishes.

Today getVisitAndOrderToSyncUp is a plain function. It calls mModel!!.getCompletedVisitByVisitId and getStoreByStoreId, builds the visit-and-order map, and totals orderList[i]!!.totalPrice straight into a Double. The web service callback calls mModel!!.deleteVisitData directly, both on the success path and on the -2 code path. The presenter also overrides getActivityContext() and getAppContext() as functions that read view.activityContext and view.appContext as properties. The context interface for this presenter now declares activityContext and appContext as vals, while view interfaces such as MVP_SpotSelling_ShopClosed expose them as getActivityContext() and getAppContext() functions. So the presenter has both sides backwards and no longer compiles.

The model's members are suspend now, so the sync function has to become suspend. The order's totalPrice is nullable, so each addition gets an elvis to 0.0, in both the single-order branch and the loop that sums several orders. getStoreByStoreId now returns a nullable store. I'm asserting it with !!, because a completed visit with no store is broken data and the code that follows needs a store. This does mean a missing store now throws a NullPointerException instead of failing at a later step.

I could give the presenter a coroutine scope and launch from it. That would mean rethinking the progress and exit sequencing and the WebServiceListener callbacks, which aren't coroutine-aware. Instead I'm keeping the presenter's synchronous shape. uploadVisitImage wraps the sync in runBlocking, and each deleteVisitData inside the listener gets its own runBlocking, since those callbacks run outside the outer block. The cost is that the caller's thread is blocked while the suspend calls run. I accept that for now.

The printer helper changed too. formatInvoice is suspend and takes a fourth argument, for which I pass null. It expects com.ixnevex.salesflo.bean.Invoices, but the contract now imports com.ixnevex.salesflo.beanclasses.Invoices. Rather than retyping every caller, I convert with a Gson round-trip. That copies only fields whose JSON names match, so I still need to check that the two classes agree. Otherwise the formatted invoice could silently miss values. The preview accessor is now invoicePreviewFormat(). The preview is still set after an InvalidInvoiceFormatException, as the comment says. BluetoothPrinterListener.onPrinterConnected now receives isNewPrinter, and the override has to match that signature.

For the feature, uploadVisitImage takes a generateInvoice flag and calls view.invoiceGenerated() after the sync returns, but only when the flag is true. I still need to check whether the web service request completes inside runBlocking or only gets queued. If it only gets queued, the invoice could be marked generated before the server responds. The confirmation prompt uses the LovelyStandardDialog the project already uses. It has the normal dialog colours, the help_circle icon and the title "Generate Invoice?". Yes hides the dialog and calls invoiceGenerated. No only hides it. The view contract needs showConfirmationDialog, hideConfirmationDialog and invoiceGenerated, and those have to be added on the view side.

Tests should cover these cases:
- Orders with a null totalPrice, single and multiple, total to the non-null sum.
- uploadVisitImage calls invoiceGenerated only when the flag is true.
- The dialog's positive and negative buttons each hide the dialog, and only the positive one marks the invoice generated.
- activityContext and appContext return null when the view getter throws a NullPointerException.
- The Gson conversion keeps the invoice fields the formatter reads.